The register card's button is typed against the project's own state and scope wrappers (`runtime.State`, `ScopeImpl`). The screens that build it now pass standard Compose state and kotlinx `CoroutineScope`, so the card stops fitting together. The button should accept those standard types so the login flow keeps working.

`LoginContent` is the card's click handler, a `() -> Unit`. Today it takes a `ScopeImpl` and three `runtime.State` values for account, code and loading, plus a `runtime.MutableState` for the error. It launches the submit in that scope. The callers are moving to standard types. `CardFieldsSection` now receives a `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime` states. The screen state holder builds its scope with `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. So the handler's parameters no longer match what gets handed down.

The simplest fix is to retype the constructor: `CoroutineScope` for the scope, and Compose `State`/`MutableState` for the values. `launch` already comes from kotlinx, so the body should compile unchanged. I'd rather not add adapters that wrap the new types back into the old wrappers, because that keeps the old types alive for no reason. The `ScopeImpl` import goes, and I need to check that every place constructing `LoginContent` passes the new types. A test should confirm that invoking the handler launches the submit and writes failures into `error`.